The transaction screen's action buttons get their label content from shared composable holders: copy token, share token, receipt, remove device and sign out other devices. Those references no longer line up with the fields the holder classes actually expose. PlanScreenLambdas now holds its label wrappers in fields named after their numeric keys, and the device-screen labels live in another holder. The screen should resolve every button label against those real holders, so it builds again and each button shows the content it is meant to show. Click handling and layout should stay exactly as they are.

Today each of the five buttons in TransactionScreen is drawn through P.f0_2.f. The call passes the remembered O4.a_2 action, a run of nulls, a label content object, the composer, and the flags 805306368 and 510. The label comes from named fields: PlanScreenLambdas.copyTokenLabel, shareTokenLabel and receiptLabel, plus DeviceScreenLambdas.removeLabel and signOutOthersLabel. PlanScreenLambdas exposes its wrappers as lambdaNeg886239013, lambdaNeg2069491068 and lambdaNeg551482351. Each is a b0.a_2 built once at class load, and its key matches the number in the field name. So the friendly names here probably point at nothing that still exists.

I plan to point each call at the field that carries the content. The copy-token button gets lambdaNeg886239013, which wraps ComposeContent.COPY_TOKEN_LABEL. The share-token button gets lambdaNeg2069491068, which wraps FIRST_SHARE_LABEL. The receipt button gets lambdaNeg551482351. That one wraps COPY_REFERENCE_ICON_LABEL, and I want to confirm it really is the receipt button's content and not a mix-up. The remove and sign-out-others buttons move to ComposableLambdas2.quaternaryLambda and quinaryLambda. I still need to check that those two hold the remove and sign-out content and not something else. I could add alias fields with the old names instead. That would mean two names for the same wrapper, which is more confusing, so referencing the existing fields directly is cleaner. PosAgentScreen is moving off its own label fields onto VerifyComposables in the same way, so this follows that pattern.

Everything else in these blocks stays as it is. That covers the W/p group calls, the remember logic keyed on context and t, the shareOpen handling, and the 805306368/510 flags. Only the label argument changes, so recomposition and click behaviour are unaffected. I also need to search the rest of the project for other uses of the old PlanScreenLambdas and DeviceScreenLambdas names. If any remain, the build will still break somewhere else.

A test should render the transaction screen with a token present and check that the copy and share buttons show the copy-token and share labels. It should also check that the receipt button shows its expected content, and that the device rows show the remove and sign-out-others labels. Each button should still fire its own action when clicked. Beyond that, a clean compile is the main guard against stale field names.